The geometry helpers that the detection code relies on go by several names for the same operation. The offset-along-a-line helper, the point-to-point distance, and the conversion of a centroid to an integer pixel point are each spelled differently from file to file, and sometimes within one file. This makes the detector code hard to read and easy to misuse. The shared geometry API is being settled on one name per operation. The pattern detector should call only the agreed names, and its detection and refinement results should not change.

Right now the pattern detector mixes two vocabularies for its geometry calls. In `adjustQuad` it already builds `bottomRight` with `GeometryUtils.lineIntersection(...).getPixelPoint()` and `lineThroughPoint2`. A few lines earlier, though, it computes `topRight` and `bottomLeft` through `nearerOffsetPoint`. `refineDetection` turns the centroid into a pixel point with `toPoint2()`. The neighbour filter and the two-line crossing check measure with `distance2`, while `adjustQuad` measures quad edges with `distance`. Sibling classes are being aligned at the same moment. `ShapeFitter` moves from `toPoint()` and `nearerOffsetPoint` to `getPixelPoint()` and `offsetPoint`. `ShapeMath` moves to `lineIntersection`, `lineThroughPoint2` and `projectPoint`. `SectorTracer` moves to `offsetCandidates` and `offsetPoint`. This file has to follow, or it won't compile once the old spellings go away.

The fix is a straight rename at every call site, with the arguments left exactly as they are. `nearerOffsetPoint` becomes `offsetPoint` in `adjustQuad` and in both sector-offset builders, and the trailing `true` flag stays. `toPoint2()` on the centroid becomes `getPixelPoint()`, the accessor this file already uses on the intersection result. `distance2` becomes `distance` in the proximity filter and in the crossing check that rejects hits closer than `(size + 1) * 0.7`. I could keep thin forwarding aliases in `GeometryUtils` so the old names still work. That would keep the very duplication this work is meant to remove, and the sibling classes are already dropping the old names. So I'd rather update callers than add shims.

The `distance2` rename is the one I have to check rather than assume. The name could mean squared distance. If it did, moving to `distance` would silently loosen or tighten both thresholds. Both comparisons use what look like linear pixel quantities, `proximityThreshold` and a fraction of `size + 1`. So I'm probably dealing with a `PointF` overload of the same Euclidean distance. Before I commit I still need to confirm that `distance` accepts two `PointF` arguments and returns the same value `distance2` did. The same goes for `offsetPoint`: I need its parameter order and the meaning of the boolean to match `nearerOffsetPoint`. In `adjustVertex` that boolean is named `allowOutsideImage`, so a swapped meaning would move corners.

Edge cases follow from those checks. In the sector offsets the reference point is `(center.x, 0)`, which picks one of two candidates along the angle. If the renamed helper chose between candidates differently, the step vectors would flip sign and the sampling grid would mirror. The same applies in `adjustQuad`, where `center` picks which way `topRight` and `bottomLeft` move. The early return for scale at or above 4.0 in `refineDetection` doesn't touch any renamed call, so nothing changes there.

Other call sites in the project that still use `nearerOffsetPoint`, `distance2`, `toPoint2`, `intersect`, `lineFromAngle` or `projectOntoLine` need a search too. A stray one will only show up at build time. The import changes seen in sibling files, the move from `BitmapBounds` or `BoundsCheck` to `PixelBounds.contains`, probably don't touch this file, but it's worth a quick look at its imports.

For tests, I want to pin behaviour rather than names. One test runs `refineDetection` on a fixed detection with scale below 4.0 and asserts the resulting homography corners. Another runs the sector offset builders for a known sector and asserts the exact offset lists, which catches any flip in candidate choice. A third feeds the crossing check two lines whose hits sit just below and just above `(size + 1) * 0.7`. It should show the rejection boundary is unchanged, and it will expose a squared-distance mismatch if there is one.